In the home screen composable, the single state object collected from the view model is named `listings`. That object also carries `isLoading`, `errorMessage` and the user's coordinates, and it contains a field that is itself called `listings`. So the code reads `listings.listings`, which is confusing and easy to misread. The state variable should get a name that says it is the whole UI state. The button's click handler should also drop its temporary copies of the coordinates. Visible behaviour must not change; the goal is readability for whoever maintains this screen next.

Right now `HomeScreen` collects `viewModel.uiState` with `collectAsState()` into a delegated val called `listings`. The comment above it already says this one object holds the listings, `isLoading` and `errorMessage`. The rest of the screen branches on it: the loading item, the error column with its retry, the empty state, the `items(...)` call keyed by `it.id`, and the "iklan tersedia" counter text. The name describes only one field of the object. That is why the code ends up with `listings.listings.size`, `listings.listings.isEmpty()` and `items = listings.listings`, where the reader has to stop and work out which `listings` is which.

The fix is to rename the local val to `uiState` so it matches the flow it comes from, and to update every read site. I could instead destructure the fields into separate locals at the top of the composable. I prefer a single delegated read, though, because it keeps one obvious source and avoids a long list of locals that each need a name. Renaming the data class field is the wrong direction: the field really is a list of listings, and other code probably reads it.

In the search button's `onClick`, the code copies `userLat` and `userLng` into `lat` and `lon` first and only then uses them in the `if (searchInput.isBlank())` expressions. Those temporaries add nothing, so I can read `uiState.userLat` and `uiState.userLng` inline. The timing of the read stays the same, because both versions read the delegated state when the lambda runs, not at composition time. The conditions stay exactly as they are: coordinates are sent only when the search input is blank, and otherwise they are null.

I have to keep the comment about the elvis operator accurate. `uiState` is still a delegated property, so Kotlin still will not smart-cast `errorMessage` inside the non-null branch. The `?: ""` stays, and the comment should name `uiState` instead of `listings`. Nothing outside this function should reference the local, so the rename stays inside the composable. I still need to confirm that no nested lambda, such as the `items` content block, already declares a parameter or local named `uiState` that would shadow it. The lambda parameter there is `listing`, so it doesn't clash.

This is a pure rename, so a test only needs to show that behaviour is unchanged. A Compose UI test could drive the view model's state through loading, error, empty and populated cases. It would check that the loading message, the "Koneksi Supabase Gagal" text, the empty state and one item per listing appear. It would also check that the counter shows the correct size. A further check should confirm that pressing the button with blank input passes the state's coordinates, and with non-blank input passes null.